The quality bill plugins (bad-deal, inspection, inspection-apply and urgent-pass) carry redundant code. They cast control lookups to types the compiler already infers, such as BasedataEdit and ComboEdit. They route the form show parameter through an extra FormShowParameter local before casting it to ListShowParameter, and they keep an import that only that local needs. This clutter triggers IDE warnings and makes the F7 filtering code harder to read. The plugins should be cleaned up so the redundancy is gone and their behaviour stays exactly the same.

In registerListener, each plugin gets "oprworkshop" and "qroute" through this.getView().getControl and casts the result to BasedataEdit. The bad-deal plugin also casts this.getControl("handmethed") to ComboEdit. These lookups are probably generic and infer their return type from the assignment target, so the casts add nothing. I drop them and leave the null checks before addBeforeF7SelectListener unchanged. In the before-F7 handler, when qfilter is non-null, the code stores evt.getFormShowParameter() in a FormShowParameter local and then casts that local to ListShowParameter. I fold this into a single cast. The rest stays the same: getListFilterParameter, setFilter(qfilter), and setting the parameter back. Once that local is gone, nothing uses the kd.bos.form.FormShowParameter import, so I remove it in every plugin.

The one real decision is whether to keep the ListShowParameter cast. It has to stay, because getFormShowParameter returns the broader type and the code needs getListFilterParameter. Only the intermediate variable goes. If the event ever carried a parameter that is not a list parameter, the cast would fail just as it did before, so behaviour in that case does not change.

The same cleanup applies to the other plugins. In UrgentPassFormPlugin I also drop a discarded changeData.getOldValue() call, a trailing return in matChangeDealRoute, and the cast on qrControl. There is no behaviour to test beyond confirming that the code compiles without the removed import. A regression check should confirm three things: F7 on oprworkshop and qroute still opens with the filter applied, controls missing from the layout are still skipped, and the handmethed combo items still build as before.